The home screen presenter no longer lines up with the shared APIs the rest of the app now uses. The analytics helper's event method, the way a view hands back its hosting activity for showing fragments, and the listener method that opens the airport search have all been renamed elsewhere. The presenter should follow those names, so the discover home screen builds again and still opens the airport search, deals and theme screens and logs the same events.

Today the presenter tracks "discover_home_view" on setup and "discover_home_theme" (with "theme_name") on theme selection, both through AnalyticsHelper.Companion.track. It routes every fragment change through view.getActivity().showFragment: the airport search dialog in showSearchView, a new DiscoverDealsFragment in dismiss, and a DiscoverThemesFragment in selectTheme. Related code is moving to trackEvent and getBaseActivity, fragments now extend BaseFragment, and the overridden listener method that opens the search is now called clearSelection. This class will no longer compile against those. I am renaming the call sites rather than keeping old aliases in the helper or the view interface. That keeps one name per operation, and DiscoverThemesFragment is already being switched to trackEvent the same way.

The behaviour must stay the same. The event names and the "theme_name" key do not change. The search dialog keeps its scrim color, navigation and back-press listener. Dismiss still pushes a fresh deals fragment rather than popping. clearSelection is an odd name for a method that opens the search, and its meaning is unclear to me. The @Override has to match whatever the listener interface now declares, so I still need to check which interface that is and every other implementer and caller. A test should confirm that each entry point shows the right fragment type through the base activity and that both analytics events fire with unchanged names and properties.